The JCInstance class has several names that make it harder to read and maintain. The private method that starts a login is named like an event callback, so it is easily confused with callbacks such as onLoginSuccess. One public setter takes a parameter literally named "boolean". Several send-message helpers store the result of sendOnlineMessage in a variable called "i". I want these renamed to descriptive names so readers can tell at a glance what each thing is. Behaviour, log content and public signatures should stay exactly as they are.

JCInstance wraps a JCClient, a media device and a media channel. During initialization it applies the display name and then calls a private method, onLogin(accountId), to start the login. That method only sends a login when jcClient?.state is 1, and it returns an Int? that the initializer logs. Its KDoc says the result arrives later through onLoginSuccess. That makes the name misleading: the "on" prefix is how this class names callbacks, yet onLogin is an action the class starts itself. I'll rename it to login so it reads as a command and stands apart from the callback family.

The other two problems are naming only. setInternalAudioDeviceLogic takes a parameter called boolean. That compiles in Kotlin, but it names the type and says nothing about what the value means. Since the value switches jcMediaDevice?.useInternalAudioDeviceLogic on or off, I'll call it enable. In the screenshot sender and the three sendOnlineMessage-style helpers, the value returned by jcClient.sendOnlineMessage is held in i. The code then checks i > 0 to decide success, so the value is an identifier-like result where a positive number means the send was accepted. I'll name it operationId. The name is my reading of that check, and the SDK's meaning of the return value is still worth confirming. The variable also appears in each helper's Log.d interpolation, so those references must change together with the declaration.

I'm keeping this a pure rename. I could also restructure the helpers, for example by pulling the repeated send-and-log pattern into one shared function. That would change what each log line looks like and widen the review, so I'm leaving it for a separate change. The log message text stays identical apart from the interpolated variable name. The comparisons stay as operationId > 0, so the success rule does not change, and neither do the log tags or the Chinese message strings.

Now the reach of each rename. login is private, so its only callers are inside this class. I still need to make sure no other member is already called login, since that would clash or overload in a confusing way, and I'll check that no reflection or string lookup uses the old name. Renaming the parameter of setInternalAudioDeviceLogic keeps the function signature the same for positional callers. Kotlin callers that pass it by name, as boolean = ..., would break, so I'll search the project for named-argument calls before finishing. The local variables are confined to their functions and affect nothing outside them.

Tests should pin down that nothing observable changes. Each send helper should still return true when sendOnlineMessage returns a positive value and false for zero or a negative value. Initialization should still call into the login path only when the client state is 1, and setInternalAudioDeviceLogic should still forward the flag to the media device. Compiling the whole project confirms that no caller depended on the old names.